When a marker's note or name contains a comma, the CSV export puts the text after the comma into the next columns, so every later field in that row lands under the wrong header. Fields that contain commas should stay in their own column, so the file opens correctly in spreadsheets.

Today the CSV writer joins each row's fields with commas and never quotes or escapes them. A note like "东,西" therefore becomes two fields and pushes 标注, 渠 and the rest one column to the right. The marker export also depends on this missing quoting. It writes longitude and latitude as a single item, "lon , lat", and lets the unquoted comma split it into the 经度 and 纬度 columns.

I will make the writer wrap any field that contains a comma in double quotes and double any quotes inside it. Line breaks inside a field still split the row, and I will leave that alone for now. Once quoting is in, the coordinate string would arrive as one quoted field, so the row builder has to split lonlatStr at the comma and pass both parts in. That keeps 9 fields for the 9 headers and keeps the "116.3 " and " 39.3" padding. The doc comment on the writer and the coordinate comment need updating to match.

The existing test already covers coordinates. I will add a marker whose note contains a comma, export its folder, and check that the exact row text has the note quoted and every other column in place.